The background-image click listener must refer to the shape indicator views by the names the activity now uses for them. As written, it points at the old descriptive field names, so the listener and the activity no longer agree. Clicking the image option should still work exactly as before.

When the image option is clicked, BackgroundImageClickListener sets img10 on the image view. It then sets four indicator ImageViews on the activity to the off drawable and switches the image one to on. After that it stores "img10" under the "sh" key in prefs, sets selectedShape, and shows imageOptionsView. It reaches the indicators as firstShapeIndicator, secondShapeIndicator, thirdShapeIndicator and imageShapeIndicator. The activity is moving those fields to borda2, borda5, borda6 and borda7, so this listener has to follow, or it stops building.

I map the names one to one in the same order: first to borda2, second to borda5, third to borda6, and image to borda7. The image indicator is the one that ends up on. The meaning of the borda names is unclear, so the ordering must stay exact.

Other listeners that touch these indicators probably need the same rename, and I still need to check them. A test should click the image option and check three things: borda7 is on while the other three are off, prefs hold "img10", and the options view is visible.